The session-restore test fakes a process restart by resetting services and the locator, but the MainActivity from the first launch keeps its views attached and alive. That does not match a real process death and can let old screen state or listeners leak into the second launch. The simulated restart should also drop the previous screens' views.

Today restartProcess unregisters the MyApplication lifecycle callbacks from the InteractApplication, then clears the ServiceLocator's Instance field through reflection so services start afresh. It does nothing about the MainActivity that the first launch's signIn returned, and the test throws that result away. That activity's view tree probably still holds references to old services or views, which a real process kill would never leave behind. So the second Screens().launch() may not be as clean as the comment promises: "what the app held in memory goes".

I keep the MainActivity returned by signIn and pass it to restartProcess. There I clear its content container, android.R.id.content, with removeAllViews, before the service reset. Clearing the views of the one known screen is the simplest step. Fully destroying the activity through Robolectric controllers is another option, but that would run lifecycle callbacks against services that are about to be thrown away. Only this test class changes. The test still checks that the fresh launch reaches MainActivity with isLoggedIn true, using the refresh token the app stored.